AppUtils has collected several names for the same helper. Card values can be read through getCardValue or cardValue, dp conversion through dpToPx, dp2px or dip2px, and title filtering, gender icons, emotion text and VIP icons each have two or three names. Callers pick whichever name they happen to find, so reading the code and changing a helper is harder than it should be. I want each helper to have one name, used the same way at every call site, including the card value lookup in the game fragments.

Today AllDayGameFragment reads card values through AppUtils.getCardValue in three places. The first is the loop that fills the 15-entry cardValues array for the cattle result. The second is the game start handler, which reads the first three cards. The third is the room restore path, which sets three card values only when entity.cards is null or holds at least three entries. LivePushFragment does the same work through AppUtils.cardValue. So two names reach what should be one lookup. The other helpers have the same problem: dp2px and dip2px only call dpToPx, formatRoomTitle and linkifyText only call filterTitle, and genderIcon and emotionLabel are wrappers as well.

I will keep one name for each helper and remove the wrappers. The choice for card values is toCardValue, and every caller moves to it. I could leave the aliases in place and mark them deprecated, but that keeps both names alive and does not fix the confusion. Removing them means the compiler finds every caller I miss. Because this file changes only which function it calls, the null checks and size checks stay exactly as they are. That covers both the `entity.cards == null ? 0 :` guard and the condition `entity.cards.size() >= 3`. I still need to check that toCardValue returns the same values that getCardValue and cardValue returned, which probably means they were thin wrappers over one conversion.

The other callers have to change in the same step or the build breaks. RoomGameView and ChooseGameDialog move to dpToPx, and HotVideoAdapter2 and LiveHomeAdapter move to filterTitle. HostDetailsFragment moves to getGenderIcon and getEmotionText. NearbyAdapter moves to getLevelIconRes, and GameHomeHotAdapter moves to getCircleVipIcon. A test should show that toCardValue maps sample card strings to the same integers the old names produced. It should also show that the 15-card result array and the three-card start values are unchanged.